Push token registration refers to several library types by short, unclear names (a notification-permission helper, a nullability annotation, the logger) instead of their real AndroidX and Timber names. That makes the code hard to read and probably keeps it from resolving against the actual libraries. The references should point at the real library types, with no change in behaviour, matching the same cleanup in the related fragments and interfaces.

Right now PushTokenRegistrarImpl imports androidx.core.app.r4_2 and uses it to compute isNotificationAllowed. It marks the onError parameters with androidx.annotation.q0_2 and logs the HMS token failure through timber.log.b_2.e. None of these are recognisable library names. The intent is clear from usage: the notification check is NotificationManagerCompat, the parameter annotation is Nullable, and the logger is Timber. So I point each reference at that type. I keep the fully qualified form on the annotation and the logger, and change the import only for the notification helper. That keeps the edit to a name swap, with no restructuring. Adding wrapper or alias classes would only hide the unclear names behind another layer, so I rename in place instead.

Behaviour has to stay identical. onError still calls super.onError before notifying resultCallback. The HMS ApiException still only logs. The member calls p(context).a() and the e(...) call stay as they are for now, and whether they match the library API still needs a look. The same renames run through FollowingCountsFragment, ScoreFragment and the live-score interfaces, for example Nullable, javax.inject.Inject, Flow, PublishSubject and NotNull, so those have to move together. A test should pin down that the project builds against the real libraries and that registration, error callbacks and the notification-allowed flag behave exactly as before.